When several railgun beams are on screen at once, they do not fade independently: every beam is drawn with the alpha of just one of them instead of its own. Each beam should fade out over its own lifetime, so overlapping shots look right.

Right now the render loop fetches one VertexConsumer for BEAM_RENDER_TYPE before iterating ACTIVE_BEAMS. Inside the loop it sets ClientState.beamShaderAlpha and calls setupShader with the current time for each beam, then appends that beam's geometry to the shared consumer. The batch is only flushed by the endBatch after the loop. The uniforms are probably read when the batch is drawn, not when vertices are added. So every beam is drawn with whatever alpha and time the last beam left behind. With one beam this is invisible. With two or more, older and newer beams show the same fade.

I want each beam to be its own draw. I'll get the buffer after setupShader and call buffers.endBatch(BEAM_RENDER_TYPE) right after renderBeam, so the uniforms are consumed while they still describe that beam. Baking alpha into vertex colour would avoid the extra draw calls, but the shader is driven by a global alpha uniform, so per-beam flushing fits the current design. The endBatch after the loop can stay. It probably does nothing once the loop has flushed everything. A test should show two beams of different ages each with their own alpha.